The packages list screen has fallen out of step with the view contract it implements. That contract now uses different names for its callbacks, so the screen's header, date, package control and three list callbacks no longer match, and the screen fails to build. The list adapter now takes read-only lists, and the screen must work with that. Please bring the screen back in line so it builds and behaves exactly as it does today. The header, the date text, the package section and each of the three lists must keep filling the same views as before.

ShowPackagesListActivity overrides showHeader, showElectronicSales, showDate, showPackages, showOtherSalesPassive and showOtherSalesInstant. The contract behind it now names these showMessage4, showList, showSuccess, showPackageControl, showFilteredList and showDetails, so every `override` here points at a method that no longer exists. I only need to rename them. The bodies should stay as they are. showList still fills packageRecyclerView with passive rows. showFilteredList fills packageFilteredRecyclerView, also passive. showDetails uses the OUTPACKAGE row type. showSuccess writes into textDate. The header still blanks both texts for an unknown type, and all rows still ignore taps.

Some of the new names say little about what the methods do. showMessage4 actually sets the header, and showSuccess actually sets a date. I could add differently named wrappers or keep the old names as extra methods, but that would leave two names for one thing and dead code that nothing calls. Matching the contract is the smallest step. The comments inside most of the bodies still describe what those methods do, so the unclear names cost less. ShowPackagesAdapter's constructor now takes List<PackageListDetail> rather than MutableList, so the read-only lists these methods receive can go straight into it with no copy.

The presenter or presenters that call this view probably need the same renames, and I still need to check them. For tests, I want each callback to land in its proper view. showList and showFilteredList should fill their separate recyclers with passive rows, and showDetails should use the non-passive type. The date string should reach textDate unchanged, and an unrecognised header type should leave both header texts empty.